Some local variable names in WatchCommandHandler don't match what the variables hold, which makes the series handlers harder to read and review. In handleBloodOxygenSeries, a cached pair of lists is called "manager". In handleTemperatureSeries, a plain list of temperature samples is also called "manager". In handleDeviceVersion, the version byte is called "ts". Rename these so each name says what the value is. Behaviour, the events sent, and the packets requested must stay exactly the same. This is a readability cleanup that goes with similar renames in the BLE callback code.

In handleBloodOxygenSeries, the local "manager" is just an alias for bloodOxygenCache, a MultiTaskHelper. Its first slot collects today's parts (part at most 3) and its second slot, aliased as "recent", collects parts 4 to 7. When part 3 arrives, first is trimmed with trimBloodOxygen(5, …), written back, and wrapped in a BloodOxygenInfo. Nothing in that flow manages anything. It is a cache, so "cache" is the accurate name and it matches the field it comes from.

In handleTemperatureSeries, "manager" is temperatureData.list, an ArrayList of decoded Float samples. The variable also acts as a flag. It is set to null when more parts must be requested (part != 19, which sends packet 63 with part + 1) and when data is empty. The later block runs only when it is non-null. "series" describes the list and reads naturally in the null check. One thing needs care here: every write, including both null assignments, has to move to the new name together. If one is missed, the null check would compare the wrong thing. Since both the old and new names are locals declared in the method, a leftover reference would be a compile error, so I'll lean on the compiler there.

handleDeviceVersion reads data[0], or -1 when the array is empty, into "ts" and sends it as the "queryDeviceVersion" event. "ts" suggests a timestamp, which is misleading, so "version" it is.

I'm not pulling these out into helpers or changing types. The raw ArrayList and List casts stay, because tightening generics would touch parser signatures in other classes and is a separate job. This work is rename only. The other BLE file gets the same treatment: "nc" becomes "commandQueue" and "bl" becomes "payloadSize". So the whole effort stays consistent and purely cosmetic. Its chunk-size formula, payload minus payload mod 4, keeps the same arithmetic.

Edge cases are unchanged by construction. The empty-data path in the temperature handler still skips sending. Part 0 still clears the list, and part 19 still triggers the downsample and send. The blood oxygen early return on empty data or a null bloodOxygen is also untouched. I should check that no other local in these methods already uses "cache", "series" or "version", which would shadow or clash. The names are only local, and the field names bloodOxygenCache and temperatureData are not renamed, so callers elsewhere are unaffected.

For tests, existing behaviour is what should be pinned down. Feeding blood oxygen parts 0 to 3 should emit a BloodOxygenInfo built from the trimmed first list. Feeding temperature parts 0 to 18 should send a request for each next part with no event, and part 19 should send "temperatureSeries". An empty data array to handleDeviceVersion should send "-1", and a non-empty one should send data[0] as a string. If these pass before and after, the rename is sound.